The profile scaffold composable imports the navigation controller under an unclear alias, G_2. Its `state` parameter reads as an opaque type, so the signature is hard to understand and maintain. Readers should see the real controller type in the signature.

Right now `ProfileScreenScaffold` takes `state: G_2`. G_2 is just an import alias for `androidx.navigation.NavHostController`. The alias changes nothing at runtime, but anyone reading the composable has to look back at the imports to learn what `state` is. Whatever the alias was for is unclear, and nothing in this file seems to need it. I'll import `NavHostController` under its own name and use that name in the parameter type.

Since the type itself is unchanged, callers that pass a `NavHostController` need no edits, and behaviour inside the `Scaffold` body stays the same. I'll still search the project for other uses of `G_2`, since other files may carry the same alias. I'm keeping the parameter name `state` because renaming it would break named-argument callers. There's no logic to test here. The main check is that the module compiles, and a quick UI smoke test of the profile screen is enough.